The line divider decoration for the app's lists does not build against the public RecyclerView and AndroidX APIs. It refers to members by short, unclear names such as `RecyclerView.n`, `RecyclerView.a0`, `RecyclerView.p` and `androidx.core.content.c.f_2.a`, and these do not resolve. It should compile and draw the `line_divider` drawable under each row, for example in the language list.

The decoration loads `R.drawable.line_divider` with the context's resources and theme. In an overridden method `b(Canvas, RecyclerView, a0)` it loops over the parent's children and casts each child's layout params to `RecyclerView.p`. It places the divider from the child's bottom plus `bottomMargin`, down by the drawable's intrinsic height, and spans it between the parent's left padding and its width minus its right padding. None of these type or member names match the library's published API, so the class cannot extend or override anything real. I map them to the real names: `ItemDecoration`, `ResourcesCompat.getDrawable`, `RecyclerView.State` and `RecyclerView.LayoutParams`. I map `b` to `onDrawOver`, which paints after the children so opaque row backgrounds cannot hide the divider. I still need to confirm that layering is intended rather than `onDraw`. The geometry stays exactly as it is.

`ResourcesCompat.getDrawable` may return null, and the loop calls `getIntrinsicHeight` on the result. The drawable resource probably always exists, but I should check. Callers need the same treatment. `LanguageIntroFragment` calls `languageList.a(...)`, which should become `addItemDecoration`. Several activities have similar action bar and `LocalBroadcastManager` calls that also need real names. A test should attach the decoration to a RecyclerView and check that dividers are drawn with the expected left and right bounds.